The child form activity in the baby club section no longer fits the shared code around it. It still uses the old display callbacks, old validation and date helpers, old toggle, loading and dialog calls, and binding fields that have since been renamed, so the screen cannot be built or run. I want the activity moved onto the current APIs while the user sees exactly what they saw before: the same birthday ranges, error messages, gender picker states, name handling, reset confirmation, notice link and screenshot blocking. Parents need this screen to register or edit their children.

The activity fills a form from a ChildDisplayModel. It hides the fields until an expectation is chosen, keeps a DatePicker.Config for the birthday range, and shows range and name errors as HTML on the input layouts. Today it reaches most of its collaborators through things that are gone or unclear. render and setLoading are the old display callbacks. Listeners are small classes picked by number, such as ClickListener(this, 0), ChildListener(this, 1) and ToggleListener. Birthday ranges come from BirthdayHelper, with Calendar and Date. Some calls have opaque names, such as the text watcher hook `a` and `Q1`. Several binding fields are named after a password or email form.

The fix is to call the current APIs directly instead of wrapping them again. The display interface now wants showChild and showLoading. The model fields are now birthDate, birthValidationErrors, nameValidationErrors and alertIsShown, and ValidationUtils.buildErrorMessage handles both the date errors and the name errors. I replace the numbered listener classes with lambdas at the call sites. That way each click, focus, text and date callback reads as what it does, with no routing by number. Gender binding becomes a small bindGender helper. It sets the picker title and the third button, which is UNKNOWN while expecting a child and DIVERS after birth. It then marks the chosen item ACTIVATED and the others DEACTIVATED, or leaves all three NORMAL while no gender is chosen.

The date ranges must not move. I read them from a TimeProvider, not from a raw Date(), so tests can fix "now". Pregnancy defaults to tomorrow and allows today up to nine months ahead. The born case defaults to today and allows from one day after eighteen months ago up to today, which is how I read the old shiftedCalendar(today, 1, -18, 0). The picked instant goes to a local date in the provider's zone and then to the epoch millis of that day's start in UTC. Converting the instant straight to millis would move the stored day for users far from UTC. The config bounds are now nullable, so the error message needs non-null assertions; the earlier branch guarantees a config exists.

The name field needs care. The watcher builds the model from the typed text, validates it with AbstractChildPresenter.validateName, and calls showChild again. showChild itself calls setText when the text differs. The watcher must therefore ignore text that already equals model.name, or every render would trigger itself. The focus listener puts the length filter back if the filters were emptied, using the same BABY_NAME maximum that onCreate sets. The reset confirmation must fire only once. I clear showAlert on the presenter's model before building the dialog, and the positive button calls onAlertConfirmed.

Other pieces follow. Screenshot blocking becomes FLAG_SECURE on the window. The notice text becomes one link action that opens the feedback intent for deleting a child. The back button uses the back-press dispatcher. onReset stops being an override and becomes open. The binding field names, the Babywelt spelling of the rules class and the toggle's property setters need a look, to confirm they match the current layout and view code.

Tests should fix the TimeProvider and check both ranges and their defaults. They should check that a date picked west of UTC keeps its day. They should check that setting the name from a render does not rebuild the model, and that the alert is shown once. Finally, they should check that submit stays disabled without a gender, with name or birth errors, or when the model is not editable.